When a user logs out while offline and then logs back in offline with the same saved credentials, the dashboard comes back empty. The inspection data that was on the device is gone, and so are any changes that had not yet synced. Logging back in with the matching saved email and password should restore exactly what was there before logout: the properties, their rooms, the pending sync rows, and the open inspections list. This matters because field users often work without a connection and cannot afford to lose unsent work.

Today, logging out while offline clears the authorization token and empties the local tables. The existing test already checks that properties drop to zero after logout. If unsent changes exist, logout first asks the user to confirm through the unsent-changes dialog. Offline login in LoginActivity only compares the entered email and password with `accountManager.restoreAccountCredentials()` and then calls `finishWithLogin(true, ...)`. Nothing restores data, so the dashboard reloads against an empty database. The logout path probably already keeps a copy of the database (the open helper exposes `replaceDatabase`). So the fix on a successful credential match is to close the current helper, call `replaceDatabase()`, and reinitialise the helper with `CyneVioApplication.reInitDatabaseOpenHelper()`. All of this has to happen before finishing, so the dashboard reads the restored file. I keep the wrong-credentials branch as it is, showing `login_error_offline` with nothing restored.

Restoring before finishing is simpler than having the dashboard swap databases in its result handler. LoginActivity already knows the credentials matched, and putting the restore there keeps the dashboard unaware of where the data came from. Closing the helper first matters, because replacing a file under an open connection would leave stale handles.

The test should pin down the whole round trip. Before logout it inserts a pending `InspectionSyncTableHelper` row and records the `property_rooms` count. It then confirms the unsent-changes dialog, which means `DashboardTest.confirmUnsentChanges` must become package-visible. After the offline login result comes back, it asserts that properties are back to 2, the rooms count matches the recorded value, exactly one `inspection_sync` row survives, and the open inspections list shows one item. The test name changes to say that the credentials bring the data back.